Once a captain has picked the players for a qualifying or ranked match, nothing submits that choice and takes the team into the match room. For a qualifying event, the team should be signed up without paying. If the server refuses, its message should be shown. For a match, the room should be created (free when there is no order) and then opened. If creation fails, the user should see "房间创建失败！". Without this, the player-selection screens lead nowhere. The payment work (#14) will later own this flow, but #11 needs it working now.

Global already holds the shared state these flows need: the user's ID and MYTEAMID. It also has JSON helpers such as getResultFromJson and getMessageFromJson. What is missing is a step that posts the chosen player ids to the backend and moves on to the room. The post methods on YueDongHttpPost, signingUpQualifyingTeam and createTeam, take the user ids as one comma-separated string. The screens hold an ArrayList<String>. So I need a small joinIds helper that builds "3,7" from ["3","7"] with no trailing comma and gives an empty string for an empty list.

I'm putting two public static methods on Global rather than in each activity. Both #11 screens call them, and #14 will later keep its own copy, so a comment should say they are held here only for now. The HTTP callbacks probably run off the main thread, so each method goes through activity.runOnUiThread before it starts an activity or calls AppContext.toast.

The sign-up path trusts getResultFromJson and toasts the server's message when that fails. On success it opens the room with flag "0" and the event id that was passed in. The create path reads "result" and "data" itself. It opens the room with flag "1" and the new id on result 1. On any other result, and on a JSONException from a malformed reply, it shows "房间创建失败！". The room is AutsActivity. I start it by class name through setClassName because it may not be in the build yet, so a direct class reference would break compilation. The intent carries team_id from MYTEAMID, plus flag and event_id. The names of those extras need to match whatever AutsActivity reads; that still needs a check.

Tests should use the Robolectric backend setup to cover three things. First, a successful create starts an intent for AutsActivity with flag "1" and the returned id. Second, a refused sign-up toasts the server message and starts nothing. Third, the joined id string reaches the backend in the expected comma form.